The MediaScanner method that gives each scan request its own thread is called start3. The name is unclear and says nothing about what the method does. It should get a plain name that sits naturally beside enqueue, so callers such as RecorderService can tell the two entry points apart without guessing.

In RecorderService, after MediaScannerConnection.scanFile returns a non-null uri, I call new MediaScanner().start3 with OP_SCAN_AUDIO and the extras bundle. The callback then updates the track in RecordList and splices the uri's last path segment into the item id of the metadata. The class doc describes two modes: the shared queue through enqueue, and one thread per request. Only the "3" marks the second one. Renaming the method to start matches its own doc comment ("Starts one thread per request") and reads as the counterpart of enqueue.

I keep the behaviour identical. The signature, the per-request thread and the callback shape all stay as they are, and only the name changes. This is not a deprecated alias. Every caller moves over in the same change: RecorderService, MetadataEditor's updateMediaStore, MediaScannerTest, and the class-level Javadoc. I should still grep the project for other start3 callers. The existing test, which polls for a result bundle within 30 seconds, should keep passing under the new name.